The image-upload presenters, merchant auth among them, refer to the runtime-permission helper and the image-compression callback only through unclear short names: a `com.d.a` permissions class with a method `b`, and a `d.a.a.f` listener whose three methods are all called `a`. This is hard to read, easy to miswire, and ties the code to names that don't match the libraries' documented API. The presenters should use those libraries' own named types and methods, with the permission prompt and compress-then-upload behaviour unchanged.

Today `checkPermissionAndChoose` calls `rxPermissions.b(WRITE_EXTERNAL_STORAGE, CAMERA)` and subscribes an `Action1<Boolean>` that branches on the result and on `source`. `compressImageForUpload` hands `CommonUtil.compressAndScanImage` an anonymous `f` with three overloads of `a`. Only `a(File)` does anything: it uploads the compressed file, not the `image` argument. The other two overloads are empty. Because the overloads differ only by parameter type, a reader has to infer each one's role from its signature, and a slip would go unnoticed.

I'll switch to the RxPermissions class under `com.tbruyelle.rxpermissions` and its `request` method, and to Luban's `top.zibin.luban.OnCompressListener`. The overloads map by signature: `a()` becomes `onStart`, `a(File)` becomes `onSuccess`, and `a(Throwable)` becomes `onError`. Each callback body moves over exactly as it is, so behaviour stays the same. Wrapping the old types in adapters would keep the unclear names around, so I'm replacing them directly.

This can't be done in one file. `checkPermissionAndChoose` is an `@Override`, so the method in `FileUploadContract` has to take the new type. The same applies to the other presenters that use `com.d.a.b_2` or `RxPermissions`, and to their contracts and callers. The parameter type of `CommonUtil.compressAndScanImage` probably needs updating too, which I still need to check. The Gradle dependencies also need a look, to be sure both libraries are actually on the classpath.

A test should cover three things. A granted permission should drive the same `source` branches as before. A successful compression should call `uploadFile` with the file passed to `onSuccess`, not the original file. `onStart` and `onError` should leave the view untouched.